The plugin tests for third-party pages (customer info, shop code, card dates) need a logged-in user. They currently either skip login or log in through their own code. A private login-through-the-app's-HTTP-layer helper already exists, but only inside the settings tests, so other test classes cannot reuse it. Login should be available to any test, so that plugin tests can run against a real server session and check data for one user. That lets them check that the right user's cards, dates and authorised shops come back.

Today SettingsTest holds two private helpers. The first, call, sends a ServiceRequest through HttpClientManager.sendRequestAsync with a JsonResponseCallback keyed by CryptoUtil.generateRandomKey(). It records the result or the error code in a two-slot array and then polls with await. The second, logIn, builds the loginNewService/executeLogin request, encrypts the password with CryptoUtil2 against the test's app instance, checks that no error came back, and marks UserSession as logged in. Because both are private to SettingsTest, ThirdPluginTest and PageServerCallsTest cannot use them. Those tests now need a real server session for user 13700000003, so that customer info, card dates and shop authorisation come from that user's data.

I'll move both helpers into AppTestSupport as public statics. I won't copy them into each test class, because that shared class already has await and the other cross-test plumbing. Going through the app's own HTTP layer matters, because its cookie store then keeps the session that later plugin calls depend on. A separate client would not share those cookies. Two details have to change when the helpers leave SettingsTest. There is no app field in a static context, so the encryption uses AppContext.application. The assertion becomes a fully qualified org.junit.Assert.assertNull, so the support class needs no static import. I'll also give await an explicit 10 as its second argument. ThirdPluginTest already passes 10 to await, so I read that argument as a timeout.

SettingsTest then drops its private copies and statically imports call and logIn. It also drops the imports for CryptoUtil2, CryptoUtil and JsonResponseCallback, which it no longer uses. The plugin tests should pin down that data belongs to the user: the logged-in user's name and card numbers, the bill and repay dates for that user's card, and that a shop the user has not authorised gets no callback while an authorised one does.